Arrival of visual pushes is recorded through a general-purpose assist-push utility class, and tracking logic is mixed in with unrelated helpers. Assist-push arrival tracking should sit in a dedicated tracker so it is easier to find and maintain. Behaviour on push arrival stays the same.

In NotifyManager, when PushTypeChecker.isVisualPush says a message is visual, the code adds it to RecentPushRepository, records the arrival time with PushArriveReporter, and then calls AssistPushUtils.onNewsReceived with the news id. That last call is tracking, not a utility. It probably belongs with the other assist-push logging that is being moved into a tracker class in the log package. I point the import and the call at AssistPushTracker.onAssistPushReceived rather than leaving a forwarding method in AssistPushUtils, because keeping both would just hide the move.

The call stays in the same spot and still runs only for visual pushes, with the same news id argument. I still need to check that the tracker's method does what onNewsReceived did, with nothing dropped along the way. I also need to find and update any other callers of the old method. A test should confirm that a visual push reaches the tracker with the right news id, and that a non-visual push does not.